Logging out currently wipes every locally stored preference, user settings included, so a user who signs out and back in loses their preferences. Logout should drop only the signed-in user's data (id, nickname, avatar, token, profile info) and keep the settings.

Right now SharedPreferencesUtil keeps user information and settings in one preferences file, and clear() calls edit().clear().commit(). That erases everything, settings as well as the user. Since clear() is what logout uses, settings get reset on every sign-out. I could move settings into a separate preferences file. But that would need migrating existing installs and changing every getter. It is simpler to have clear() remove only the user keys: userId, nickname, faceUrl, token and baseInfo. I'll update the class comment to match.

The risk is keys. If a user field is stored under a key I don't list, it will now survive logout, so I need to check every user-related put in this class against the removal list. Any caller that relied on clear() wiping settings probably needs a look too. A test should save user fields and a setting, call clear(), and check that the user keys are gone and the setting remains.